The dream group fragment is very hard to read and maintain. The calls it makes on the dynamic list widget and on the material dialog builder go through single-letter methods such as a(), c(), d() and f(). Its network callbacks have numbered or vague names like onLoadFailed3 through onLoadFailed6, onDynamicsLoaded2, onError and onSessionExpired. Its analytics calls and report recorder import do not match what those classes now provide. Please bring the fragment in line with the current, descriptive names across the project so it compiles again and each call says what it does. User-visible behaviour must not change.

The fragment implements several callback interfaces from the dynamic API and calls into the pull-to-refresh recycler view, MaterialDialog and AnalyticsTracker. Right now it names those calls with letters whose meaning is unclear. On the list it calls a(), c(), d() and f(), and a(view) to attach the topic header. The dialog chains are b().a(true).c(id).c(string).a(cb).d(string).b(cb).c(). The failure callbacks are told apart only by a number suffix. Readers have to guess which request failed from the body. That is why the doc comments already point to things like "onLoadFailed5" and "onError(4)" as if they meant something.

The names are moving project-wide. The list widget now exposes reset, addHeaderView, loadMoreComplete and refreshComplete. The dialog builder uses getBuilder, cancelable, canceledOnTouchOutside, content, positiveText, onPositive, negativeText, onNegative, customView, build and show. ReportRecorder sits in the report.record package and its method is record. The tracker offers trackDreamCircle* methods. The listener methods become onRequestFailed, onActionRejected, onLoadMoreFailed, onCountLoadFailed, onTopicsLoadFailed, onDynamicListFailed, onSortDynamicsFailed and onSortDynamicsLoaded. Other implementers such as TopicPageActivity and DynamicDetailActivity move to the same names, so the fragment has to follow or it stops compiling.

I am renaming in place rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two spellings of every callback. The numbered names would also linger in comments. The fix is a mapping that I have to get right per call site, because the old letters are overloaded. In the dialog chain, c(int) is the content and c(String) is the positive text, while the bare c() at the end is show. In the report dialog, the trailing b() is build, but on the MaterialDialog itself b() is getBuilder. On the list, both c() in onRefresh and f() in the completion pairs land on refreshComplete. I want to confirm that against the widget class so the pairs really become "finish load-more, finish refresh". Each failure callback must also land on the request that really triggered it. onCountLoadFailed must still stop the refresh spinner and re-enable load-more. onTopicsLoadFailed must still mark topicsLoaded and send message 1 once local data and dynamics are in.

The comments must change too, because they name callbacks. The skip-next-operation note refers to onSessionExpired. The time-range note refers to onDynamicsLoaded2. The refresh note lists onLoadFailed5. The topic readiness note lists onLoadFailed4. The load-more note lists onError(4) and onLoadFailed. All of them should name the new callbacks so the documented re-enable paths still match the code.

The analytics swap is the riskiest step semantically. Each click handler needs the tracker method for the same thing: detail for the dynamic card, book for the book info rows, forwarding for transmit, comment, like, add for the edit icon, and toptopic for the topic row. Mixing two of these would compile fine and quietly misreport.

For testing, I rely on a clean build of every implementer of the renamed interfaces first. Beyond that, a test should check a few things. A failed count request ends the refresh and re-enables load-more. A failed load-more, and error code 4 from onRequestFailed, both complete the list and re-enable refreshLayout. An offline report, a failed report and a failed inform each record type 1 with the current dynamic's id and reason, then remove the item. The delete and not-like dialogs run deleteDynamic or blockUser on positive and only dismiss on negative. The report dialog still opens cancelable and dismissable by outside touch.